The camera screen has three robustness problems. When saving a captured photo to the SD card fails, the user gets no feedback and the preview never restarts, so the camera looks frozen. Tapping the shutter when the camera object is null crashes the activity. The orientation listener is never turned off when the screen closes, so it keeps receiving sensor updates after the activity is gone. Save failures should show a message and resume the preview, the shutter should be safe without a camera, and the listener should stop on exit.

Today the picture callback builds the JPEG, adds it to the list and notifies the adapter, then calls saveToSDCard. The "成功" toast and the preview restart come after that call, inside the try. If the save throws, the generic catch only prints the stack trace. The photo stays in the list, but the user sees nothing and the preview stays stopped. I want the catch to show a "保存失败" toast and restart the preview. I'll guard startPreview with a null check on CameraActivity.this.camera, because the exception may have come from a state where the camera is already gone. I'll also update the comment above saveToSDCard so it says the failure path now gives feedback.

The AlbumOrientationEventListener is created as a local variable in setup and enabled only when canDetectOrientation is true. Nothing holds a reference to it afterwards, so nothing can ever disable it. I'll store it in a new field and add onDestroy, which disables it when non-null before calling super. Calling disable on a listener that was never enabled should be harmless.

In the shutter click handler, the else branch calls camera.autoFocus with no check, so a null camera crashes the activity. I'll turn it into an else-if on camera != null. The "照片数已经足够" branch for photoNum plus list size reaching 8 stays as it is. Tests should cover four cases: a forced save IOException shows the failure toast and restarts the preview, a save failure with a null camera does not crash, tapping the shutter with a null camera does nothing, and destroying the activity disables the listener.